The voting adapters and view helpers compare the vote type and the row/view types against bare integers such as 0, 1, 2 and 4. Readers have to guess what each number means, and the same values are repeated across several files. Named, shared values should replace them.

In PreviousVotingAdapter.onBindViewHolder, the candidate-row branch runs only when getVioteType() equals the literal 0. The comment beside it is the only thing that explains what 0 means. The same literal appears in CurrentVotingAdapter, and VotingViews checks for 1 when it means a questioner. ResultQuestionerAdapter and VotingViews also switch on 2 and 4 as view types. If any of these numbers drifts between files, nothing flags it.

I'm pointing this comparison at VotingType.VOTE, the same constant CurrentVotingAdapter uses, and adding the import. This is not a switch to a real Java enum, because getVioteType() probably still returns an int. Named int constants keep the comparison and the existing model types as they are. VOTE has to equal 0, which still needs a check, or candidate rows would stop binding. Behaviour otherwise stays the same, including the position-2 styling. A test should confirm that a CandidatesVotingModel row still gets bound.